The comment fragment (BaseCmtFragment) no longer builds. The shared bitmap helper it depends on has been moved to a new package. Its overlapping methods have been merged under new names, and the dialog confirm callback type has been renamed. The fragment still uses the old import, the old helper method names and the old listener type.

The fragment should work with the reorganised helpers and behave exactly as it does now:
- delete confirmation calls the same delete,
- share images are requested at the displayed size,
- the share card is captured to a file for sharing.

The other screens are being moved over to the same helpers, and this fragment needs to match them.

The fragment imports BitmapUtils from com.netease.vopen.util.image and uses it in two places. The first is getResizedUrl, which asks for a share image already scaled to the displayed width and height (the image width and height times scale, cast to int). The second is captureView, which renders shareView inside onGlobalLayout and hands the returned path to ShareHelper. The delete dialog passes an anonymous DialogUtil.ConfirmListener whose onSure calls deleteCmt(cmtId, id).

The helper class now lives in com.netease.vopen.image. Its sizing methods are merged into buildImageUrl: HmMyFragment moves from getThumbnailUrl to it. Its capture methods are merged into captureViewToFile: PlanAudioPlayerFragment moves from toBase64 to it, using an overload that also takes a background colour. The confirm callback type is now DialogUtil.DialogCallback. Other callers are being moved over in the same way.

So the work here is to change the import, swap getResizedUrl for buildImageUrl, swap captureView for captureViewToFile, and switch the listener type. All arguments stay the same.

I am not adding a local shim or keeping the old names as aliases. Every other caller is moving to the merged API, and a second copy would bring the duplication back.

There are two things I still need to check. First, whether buildImageUrl produces the same resize parameters that getResizedUrl produced, since it now also serves the thumbnail case. Second, whether the four-argument captureViewToFile overload keeps the same default background and still returns a file path, not some other encoding.

DialogCallback also has to declare onSure(Dialog) with the same meaning, or the overrides will fail to compile. Edge cases do not change: a zero width or height after scaling still reaches the URL builder, and the else branch still uses the raw URL.

A test should pin down three things:
- the URL built for a scaled share image matches what was requested before,
- capturing a laid-out shareView yields a non-null path that ShareHelper can use,
- confirming the delete dialog still calls deleteCmt with the same cmtId and id.